When an employer or headhunter invites a candidate to interview from the candidate's application, the interview form's position field does not show the job the candidate applied for. If a newer job heads the company's list, that one appears instead. The form should name the applied-for job, so invitations go out for the right position.

In the invite-interview activities, when the resume's joblist is walked and an entry matches invite_job_id, the code sets jobname, jobid and job_n_default, but it never writes jobname into tv_interview_position. The field probably keeps whatever default the list gave it, likely the first and newest job. The job details screens may also fail to read invite_job_id from their intent, so the id would be lost when navigating onward from there.

I'll set the text of tv_interview_position at the point of the match, in both the enterprise and the headhunter form. I won't reorder the list or change the default selection. I'll also copy invite_job_id from the intent in both job details activities. The tests post a second, newer job after the application, so the wrong default would show up. They then assert that the form still shows the job applied for (资料员 in the enterprise test).